Payment results reach the screens through more than one callback path: a separate result-sender abstraction, the callback the publish screen implements, and the fragment result listener. The outcome should arrive through one callback contract, so every payment path reports result, message and success the same way.

Today PayCallbackTask holds a PayOwner, reads its resultSender as a PayResultSender, and calls sendResult with the result, message and success flag, but only if the sender is not null. The new PayManager posts PayCallbackTask to the main-thread handler after Alipay returns and after the WeChat result event arrives. It keeps its receiver as a PayCallback in resultSender, so the task has to take a PayManager and call onPayResult. I keep the field name resultSender so the task reads it unchanged. I don't bridge to the old sender type, because keeping both interfaces would bring back the split I want to remove.

The null check stays, so a manager built without a callback drops results quietly. PayFragment's listener type and anything still referring to PayOwner or PayResultSender probably need a look. A test should check that run() passes result, message and success through to onPayResult unchanged, including a null result on failure, and does nothing when resultSender is null.